The notification list misbehaves in two ways. Scrolling sometimes paints read notifications with the unread tint, because a reused row keeps the colour of whatever it showed before. Searching also crashes as soon as any notification has no message. Read rows should always show the normal white background and unread rows the tint. A search should skip notifications without a message instead of crashing. The shown list should only change when filter results are delivered on the UI thread, not while filtering runs in the background. Other list adapters with search have the same issues.

In onBindViewHolder, an unread notification gets bg5 on holder.cardLayout, but the read branch is empty. It relies on the layout's default background. Rows are recycled, so a card that once showed an unread item keeps bg5 when it later binds a read one. Read items then look unread. The fix is to set the colour in both branches: white from R.color.white for read, bg5 otherwise. The isRead test stays the same. Only a non-null value equal to "True", ignoring case, counts as read, and null still counts as unread.

The filter has two problems. performFiltering calls getMessage().toLowerCase() directly, so a null message throws on any non-empty query. I'll compare against Objects.toString(message, ""). A null message then matches no non-empty query, and an empty query still returns the full list before any per-item check. performFiltering also assigns filteredNotifications, but it runs on a worker thread while the adapter may read that field for binding and item counts. I'll build the result in a local variable and return it through FilterResults. publishResults, on the UI thread, remains the only place that replaces filteredNotifications before notifyDataSetChanged. An empty query still hands back the notifications list itself, not a copy. The same null-safe comparison and local result go into the document, submenu, notes and news adapters. For notes, filteredNotes stops being private, which probably matters elsewhere and needs a look. The news adapter also needs a null check on getDocType() before its arrow test.

Tests should cover several cases. Bind an unread item, then a read item into the same holder, and check that the background is white. A null isRead should still get bg5. Filtering with a non-empty query over a list that has a null message should not throw and should leave that item out. An empty query should publish the original list unchanged. filteredNotifications should only change once publishResults runs.